The quiz widgets in the widgets package build on classes and constants with unclear, short names such as c_2, d_2, m and com.badlogic.gdx.f.a.i. These are hard to read and keep working with. FlowGroup and its sibling widgets should use the standard libGDX scene2d types, so the code says plainly what each widget is.

FlowGroup currently extends com.badlogic.gdx.f.a.b.c_2 and sets its touchable mode from com.badlogic.gdx.f.a.i.childrenOnly. Its own comment calls it a horizontal group. The class already imports the normal scene2d Actor, Layout and SnapshotArray, so the odd names are probably the same libGDX types under names that are unclear. I will make it extend HorizontalGroup and use Touchable.childrenOnly, which keeps the behaviour the same. HitTestActor gets the same treatment with Image and Touchable.enabled. QuizPanel moves to VerticalGroup and HorizontalGroup, and its field writes (d_4, d, c, e, b) become the fill, space and expand setters.

Mapping those one-letter fields to setters is where mistakes could creep in. FlowGroup's overrides of pref size and layout still need a look to confirm they override the HorizontalGroup methods and not stale names. Other callers of c_2 elsewhere also need updating. A test should check that FlowGroup's touchable is childrenOnly and that its preferred width still grows as a child animates in.